In the group chat contact list, the checkbox handler still refers to view model and fragment members by names that probably no longer match what GroupChatViewModel and its fragment expose. Checking or unchecking a contact should update the real participant list, fire the reset signal observers listen to, and refresh the create button, with the same selection rules as today.

Today, checking a contact clears the selection and emits TRUE then FALSE on a live data field in two cases: when the contact's type is "phone", or when findFirst with MultiplexedCallback.CASE_12 finds an entry in the current selection. It then adds the contact. Unchecking removes the contact by equality. Either way the fragment is told afterwards. The logic is fine. The problem is the names: selectedParticipants, selectionCleared and onSelectionChanged probably don't match the members the view model and fragment really have. Other call sites in the project are being brought into line with real member names at the same time.

I'll point the handler at the existing members: the participants list, the isBusy live data, and the fragment's updateCreateButton. I won't add aliases to the view model, because that would leave two names for one list. The order stays the same: clear first, then add, so the newly checked contact is always kept. Whether isBusy is really the signal that observers treat as "selection reset" still needs a look. A test should check three things. Checking a phone contact leaves only that contact selected. Unchecking removes the contact. The create button state follows each change.